The sign-in helper in the FCM service test runs on a Robolectric device that has no Android id. The app registers its push token under that id, so the helper no longer matches a real device. Give the simulated device a stable Android id so the FCM service tests run against realistic setup.

Right now signedInService calls Device.setUp, signs in as dana@acme.example, and then starts GongFcmService through Robolectric. Robolectric's secure settings have no ANDROID_ID. The app registers its FCM token under that id, so anything in sign-in or the service that reads it probably gets null. That leaves these tests on a path no real phone takes. The test needs that value, and the fix belongs in the test, not in production code.

I'll write a fixed hex id into Settings.Secure through the application's content resolver before App.signIn. It has to come before sign-in, because the registration probably reads the id during sign-in. I'm keeping this inside the helper and not in Device.setUp because only this signed-in path needs it here. Whether Device.setUp should provide it for other tests still needs a look. A short comment will explain why the value is set. Tests that use this helper should then see a normal, non-null device id.